The complaint screen decides whether the user is logged in by checking whether the stored account list is empty. That list is the wrong signal for a login session, so the screen can pick the wrong mode. Pre-login mode should follow whether a signed-in user is actually stored.

Today GarvaVioActivity reads the string under AppConstants.keys.getAccountListKey() from the shared prefs and sets isPreLogin to true when it is empty. The account list describes the user's accounts, not whether a session is active. I still need to check when it gets written and cleared, but it probably does not line up exactly with login and logout. If so, the screen could show logged-in behaviour with no session, or pre-login behaviour for a signed-in user. The stored login data under AppUtils.LOGIN_DATA is a better signal. The login saves it and logout removes it, so its presence matches a live session.

I will switch the lookup to that key and keep the same emptiness check. I will also reword the comment so it says what the key means. Before relying on this, I need to confirm that getString returns an empty string rather than null for a missing key. Otherwise isEmpty would throw.

The savedAccountId read just above stays as it is. Other screens that infer login from the account list probably need the same change and are worth a look.

A test should pin down three cases:
- After login, isPreLogin is false.
- After logout, isPreLogin is true.
- With an account list present but no login data, the screen stays in pre-login mode.